The plate stock change screen pages through the wrong data. It reads paging info from the stock-change section of the response instead of the plate-change section, so load-more can stop too early or keep going. Separately, UDR formatting ignores the caller's "particularly use" flag.

In PlateStockChangeFragment, after the plate list is set or appended to the adapter, the code reads `result.stock_changes` to decide about paging. When its `page` equals `pages`, load-more is switched off and a footer is appended; otherwise load-more stays enabled. This fragment shows plate changes, so the page counters have to come from `result.plate_changes`. With the stock counts, the last-page check can fire at the wrong time, so the list either cuts off or keeps asking for more. It is probably a copy from the stock change screen. I'm swapping in the plate field. I'll still confirm that `plate_changes` has the same `page`/`pages` shape and is always present in the response.

The second bug is in `formatUDR`. It takes an `isParticularlyUse` argument but always passes `false` to `adapter?.formatUDR`, so callers can't get the special formatting. I'll pass the argument through rather than remove the parameter, since callers already supply it. A test should check that load-more turns off exactly on the last plate page, and that passing `true` to `formatUDR` reaches the adapter.